The joint-trip click handlers break against the activity's current API. They call `activity.presenter()` and `activity.analytics()` as methods, but the activity now exposes the presenter through `getPresenter()` and analytics as a property. The report, cancel-confirm and second-action branches need to keep working as before: same analytics events, same trip info, same presenter task, with the trip reported or cancelled as it is today.

In the click handler, the report branch, the cancel branch and the second branch all reach into the activity with `activity.presenter()` and `activity.analytics()`, casting the presenter to `JointTripPresenter`. The activity's API has moved to a `getPresenter()` call for the presenter and an `analytics` property. So these call sites need to switch to `getPresenter()` and `.analytics`. Nothing else in the branches changes: the `TripActionEvent` and `TripCancelEvent` tracking, the parameter pairs logged as `GDriveDlgCancelOkClk`, and launching `PresenterTask(presenter, null, 25)` after the log all stay as they are. The order still matters, so the task is launched only after the event is logged.

The same rename has to reach the sibling click listener and the dialog lambda, which also call `presenter()`. Those files refer to `JointTripInfoPresenter`, so they get an import alias to `JointTripPresenter`. `JointTripPresenter` stops being `internal` so that the alias and the casts resolve from those files. I am leaving the repeated casts alone rather than caching the presenter once, to keep the behaviour change at zero. A test should click each action id and check three things: the same analytics events fire, `reportTrip` gets the presenter's `tripInfo`, and the cancel path logs before launching task 25.